The user-center tests check the company brand list in two separate tests. Both log in, set a tall screen qualifier, build CorpListActivity, wait for a company name to load, and climb from a text view up to its CorpItemLayout row. One test checks the rank label, the news on top and a news item's page. The other checks that tapping a company opens its story. The duplicated setup and the copy-pasted row lookup make the suite slower and harder to maintain. The wanted outcome is one U4 test that covers rank, news and company story together, with the row lookup written only once.

Today brandListOpensStory and brandListRanksCompaniesAndOpensNews each log in and apply the "+h1000dp" qualifier. Each builds a visible CorpListActivity and waits with waitFor until a given company name appears in the decor view. The story test waits for "远航物流", climbs to the enclosing CorpItemLayout, clicks it, and expects the next started intent to carry "c1" under "af.data". The ranks test waits for "鸿途户外" and reads tv_rank as "排名冠军". It checks that "鸿信品牌故事上线" is present, then climbs from "五月企业徒步榜" to its row and clicks it. It loads the resulting H5Activity, fetches the WebView's last URL, and checks the page text and that read_count for n2 in corp_news is 8. The same walk up the parent chain is written out three times.

I want to fold the story check into the U4 test and give the parent walk one home. A private static helper, corpRow, takes an activity and a text and returns the enclosing row. It replaces all three inline loops. The merged test is renamed brandListRanksCompaniesOpensNewsAndStory, and its doc comment now mentions the company's story. I keep the comment on the qualifier that explains why it is there: the news on top and both companies must be in view.

I could instead keep two tests and only share the helper. But the setup is the whole cost of each test, and the story click fits naturally at the end of the flow that is already on screen. One thing to watch is the wait condition. It needs to be on "远航物流", the company clicked last, rather than on "鸿途户外". That way the row we click is certainly present. It probably also means the other rows are loaded, since the qualifier is meant to keep everything in view. Another thing to check is whether clicking the news row disturbs the activity. Building the H5Activity from the captured intent does not finish the list activity. getNextStartedActivity pops the queue, so after the news click has been consumed, the next call returns the story intent.

The helper loops until it finds a CorpItemLayout, with no null guard. If the text is missing, it fails with a null pointer error rather than a clear assertion. That matches the old inline behaviour, so I leave it as it is. It also assumes a CorpItemLayout ancestor always exists, and it does for these rows.

The merged test should pin down four things. The top company shows the champion rank label. The news headline is on top. Clicking a news item opens a page containing its text and bumps its read count on the server. Clicking "远航物流" starts an activity with "c1" as "af.data". No other files need to change.